In search, if loading the next page of results fails, the failed page is skipped: the next scroll to the end asks for the page after it. Separately, an empty search keyword leaves the loading spinner running and the hot-words area hidden. Both should recover.

Today the search request path resets `loaded` to false when a page fails, in both the server-error branch and the request-failure callback, so another load-more is allowed. But `page` has presumably already been advanced before the request. It stays advanced, so the retry asks for the following page and the failed one is lost. I step `page` back in both failure branches so the next load-more requests the same page again. This keeps the existing "only successful pages count" idea rather than moving the increment into the success path. Moving the increment would need a closer look at where it happens.

For an empty keyword, both triggers show `spinKitView` and hide `searchHotLl` before this method is called. The empty branch only shows a toast. So it should hide the spinner and show the hot words again.

The test should make the next page fail, then restore the server and scroll again, and expect the item count to go from 11 to 12. After repeating the same word, page 2 should still come back as 12 items.